In filterForFutureMoreLikeThisList, the local list of programs to drop is called tempList, which says nothing about what it holds. Readers have to work out from the filter that it collects already-aired programs. The name should say what it holds so the in-place removal is easier to follow, and the behaviour should not change.

filterForFutureMoreLikeThisList filters moreLikeThisList down to items with a positive startTime for which DateNTimeUtils.prgTimePassed returns true. It stores those in tempList, then calls removeAll on the caller's list and returns that same list. The name tempList hides the fact that these are the programs being discarded. That matters here because the function mutates its argument, and removeAll matches by equals. The sibling filter for more episodes is getting the same kind of cleanup, where tempList disappears in favour of returning the filter result directly. That simplification does not fit here: this function modifies the list in place and returns the argument, so it needs a named intermediate. I'll call it airedPrograms.

The comments that mention tempList have to change with it. Nothing else does: the condition, the startTime > 0 guard, the in-place mutation and the returned reference all stay as they are. A test should check three things. Items with a startTime of 0 or less are kept. Aired items, and anything equal to them, are removed from the caller's list. The returned object is the same instance that was passed in.